The prebook list adapter reads the first assigned table of an order through explicit casts to TableItem, as if getTables() returned raw objects. The casts are noise and hide that the list is already typed. I want the code to rely on the element type directly, with no change in what is displayed.

In PrebookAdapter, when an order has tables, the holder shows the first table's id with the "桌" suffix and that table's area name. Both reads wrap order.getTables().get(0) in a cast to TableItem. If getTables() is declared as a typed list of TableItem, which I expect, the casts are redundant. Dropping them lets the compiler check the element type, and the TableItem import becomes unused. The same cleanup of redundant casts is happening elsewhere. Adapter getItem calls in TableListFragment and TableBillItemView lose their casts too, which suggests the base adapter's getItem now returns its type parameter.

I only drop the casts. I don't pull the first table into a local or change the "大厅" fallback branch. I do need to confirm that PrebookOrder.getTables() really declares List<TableItem>, or this won't compile. A test only needs to pin down that an order with tables still shows the first table's id plus "桌" and its area name.